The mother shop fragment has misleading names. The helper that builds the placeholder products shown when loading fails is called createFallback2Items, which says nothing about what it returns. The product click callback's second argument is named as a position. Clearer, consistent names would make the fragment easier to maintain.

In BaseMotherShopFragment, createFallback2Items is called in two places. One is the network callback when the HTTP call failed, the body was null, or no group matched this fragment (hasGroupData false). The other is an else branch further down. Its Javadoc already calls the result one demo group with two products, so a name built around "demo items" matches what it does. Both call sites must be renamed with it. The method is private, so nothing outside this class should break, though a project-wide search is cheap. I keep the behaviour and item contents the same.

The MotherProductAdapter click lambda names its second argument pos. The food fragment's FoodMotherProductAdapter listener is getting the same rename to imageView. That probably means the listener now passes the product's image view rather than a position, but I still need to check the listener interface. The lambda body is empty, so the rename changes no behaviour. A test only needs to confirm that the fallback still shows the two demo products.